The agenda reminder tests and the exact-alarm permission tests each carry their own identical private helper. It logs Mario in, seeds a meeting he is invited to and opens the agenda. The copies can drift apart. The setup should live in one shared place that every agenda test uses.

Right now ReminderTest and ExactAlarmPermissionTest each define a private agendaWithMeeting(startSeconds). It launches the app, calls loginMario, and writes meetingNode(startSeconds, invite = 2) under aula-interattiva/sessioni_aula/S1. It then goes to "agenda", fetches AgendaViewModelExNovo, and waits with until for appuntamentiMeeting.futuri to be non-empty. It returns the driver and the view model. The two bodies are identical, fully qualified names and all. Any change to the seeding would have to be made twice.

I'll move the helper into the agenda support file, next to until and route. I'm making it an extension on AppTest rather than on AppDriver, because it needs launch() and tree(), which probably live on AppTest. With that, both test classes call it unchanged and only lose their private copies. The support file needs imports for AgendaViewModelExNovo and AppTest, and assertTrue has to be available there. Behaviour must stay identical, so the existing reminder and permission tests passing as they are is the check.